The code that gzips and ungzips message files carries its own private helper for closing streams while ignoring failures. At least two other classes in the app carry near-identical copies, and they have already drifted apart. I want that one file to use a single well-known shared utility for closing streams quietly. The compression and decompression behaviour, including null results and deleting partly written files on failure, must stay the same.

MessageGZIP has a private static closeQuietly(Closeable) helper. It returns early on null, calls close(), and swallows any IOException. It is used in the finally block of the compression routine for gos, fos and fis. In the decompression routines it is used for out in a catch branch, and for gunzip and out in finally. PacketHelper and VersionChecker each define their own closeQuietly. VersionChecker's copy even logs through FileLog, while this one stays silent. Three slightly different copies of a trivial helper is the problem.

I prefer IOUtils.closeQuietly from Apache Commons IO over writing one more in-house utility class. It is a standard, documented helper that accepts null and suppresses IOException on close, which matches what the local helper does here. I can then remove the private method and the java.io.Closeable import, and add the org.apache.commons.io.IOUtils import. I still need to confirm that commons-io is on the app's build path and see which version is pulled in. Newer releases deprecate closeQuietly, which would bring warnings but not change behaviour.

Edge cases matter. The compression path already closes fos explicitly before finally, and the IOException branch of decompression closes out before finally does it again. Closing a stream twice is harmless for these streams, and the quiet close covers it. Null streams, from an open that fails early, must still be tolerated. Tests should pin down a few things. Compression and decompression still give the same output. On an IOException, decompression still returns null and deletes the partial file. A close that throws does not propagate out of these methods.